The AnalyticsUtils companion object carries a set of public getters that expose some of its private event-name constants, such as the Facebook, Instagram, YouTube, radio webpage, podcast menu and traffic-service launch events. They widen the class's surface for no clear reason. The class should keep those names private and drop these accessors.

Right now the companion object of AnalyticsUtils defines event names like EVENT_LAUNCH_FACEBOOK, EVENT_LAUNCH_INSTAGRAM, EVENT_LAUNCH_YOUTUBE, EVENT_LAUNCH_RADIO_WEBPAGE, EVENT_LAUNCH_PODCAST_IN_MENU and EVENT_LAUNCH_DOPRAVNY_SERVIS as private constants. A block of getEVENT_LAUNCH_* functions then hands each one back to outside callers, which undoes the privacy. Their Java-getter style naming is unusual for Kotlin, and it is unclear why they exist. The plan is to delete the whole block with its comment and leave the constants private. I prefer that to making the constants public, because then the exact event strings become part of the class's contract, which is the thing the private modifier is there to prevent.

No other code file changes, so I still need to check that nothing in the project calls these getters, from Kotlin or Java. If anything does, it stops compiling, and it should log through the class's own tracking methods. The constants and their values stay exactly the same, so the events that reach analytics do not change. Any test on the logged event names should still pass.